In the verification verify detail bill view, the "HH" entry in the toolbar appears only when a row's Type is the text label "选择". Rows that carry the code "1" for the same selection type do not bring it up. Both forms should count, so the entry shows whichever form the data uses. The approval detail screen needs the same fix.

In checkHaveSelectItem, the method returns early when permissionType is COMMONJUMP. Otherwise it loops over getRightRvList(). If a row's Type equals "选择", it sets the right item text to "HH" and stops. For any other row it sets the text to "". That else branch also evaluates bean.Type.equals("1") and throws the result away, so it looks like someone meant to handle the code and never finished. The fix is to make "1" part of the matching condition next to "选择" and to delete the dead comparison. I won't try to use that discarded check inside the else branch. Both forms are the same type, so they belong in one test.

The loop keeps its shape. Non-matching rows still clear the text, and a later match still sets "HH". With an empty list the text is left unchanged. A null Type would throw an exception here, and it already does today.

VerificationApprovalDetailActivity has the same "选择"-only condition, so it gets the same change. Tests should check three cases: a list with only "1" rows shows "HH", a mixed list with the match late shows "HH", and a list with neither form shows "".